When the Nest service reads a thermostat's device info, it crashes if a temperature value comes back as a whole number rather than a decimal. This affects the target, away and eco setpoints, for example a target_temperature_c of exactly 21. The parsed JSON can hold such values as an integer type, and the code expects a Double, so it throws a ClassCastException. The thermostat's state then fails to update. Setpoint reading should work whatever numeric type the parser produces, so that thermostats set to whole-degree temperatures keep reporting correctly.

In the device-info handling path, each Celsius field is cast straight to Double before it is assigned to the local setpoint variables or wrapped in a Temperature. The fields involved are target_temperature_high_c, target_temperature_low_c, target_temperature_c, away_temperature_high_c, away_temperature_low_c, eco_temperature_high_c and eco_temperature_low_c. The null checks cover missing keys. They do nothing for a key that is present with a value of another boxed numeric type. The JSON decoder probably returns an Integer or Long for a literal without a fractional part, so a setpoint like 20 makes the cast fail.

The smallest fix that covers every case is to cast to Number and call doubleValue() wherever the value is used. Integer, Long, Double and BigDecimal all convert correctly this way. I'd rather do this than special-case Integer with instanceof chains or change how the JSON is parsed. The parser may be shared, and I haven't checked what else relies on its output. I keep the null checks and the existing fallbacks, such as resetting coolSetPoint and heatSetPoint to 0.0d when target_temperature_c is missing, so behavior for absent fields doesn't change. A value that is present but not numeric, like a string, would still throw. That is a separate problem I'm not taking on here. Other places in the service that cast to Double, such as ambient temperature or Fahrenheit fields, still need a look for the same issue.

A test should feed deviceInfo maps where each of these keys holds an Integer or Long. It should check that the resulting cool and heat setpoints, the away setpoints and the eco setpoints equal the expected double values. It should cover both the HEATCOOL branch and the single-target branch. A second case with Double values should confirm nothing regresses, and a case with the keys missing should confirm the existing defaults still apply.